The parameters of PortfolioSettingsModel are being renamed or reworked, and createPortfolioSettingsModel in the settings items factory should keep building it without depending on those parameter names. Each of the eight portfolio flags, from aggregation screen to all-account text book, must still land in the right field so the portfolio settings screen shows correct values.

Right now createPortfolioSettingsModel reads each flag from settingsFlows with first() and passes it to PortfolioSettingsModel by name: aggregationScreenEnabled, aggregationScreenFirstEnabled, the three account flags, and the three all-account flags. Those names tie this call site to the model's parameter names, so renaming them in the model probably breaks compilation here. I will pass the same eight values positionally, in the current order, so the call no longer cares what the parameters are called. I could instead rename the named arguments to match, but that keeps the coupling and means editing this factory again at the next rename.

The risk with positional arguments is ordering. These flags are probably all Booleans, so if two are swapped the compiler won't complain. I need to check that the model's constructor still declares them in exactly this order, and look for other call sites that use named arguments. A test should give each flow a distinct value, for example one true and the rest false in turn, and check that every model field matches the flow it should come from.